Importing user data from a zip that holds other files, not an exported user data archive, should not empty the current regions. The import should be refused with an error message ending "Importation is aborted.", and the existing regions, crops and other data should stay.

ImportUserData calls zipFileHandler.read() and then empties every region before reading the archive's contents. A foreign archive therefore probably leaves the user with empty regions. I will guard right after read(). If getData returns null for any of Soils.txt, Chemicals.txt, Crops.txt or WeatherStations.txt, I show an error dialog and return before anything is emptied. I prefer this to reading into scratch regions and swapping them in, because it is far smaller. ZipFileHandler needs two fixes as well. Its null check indexes textFileString with numFiles instead of fileIndex. Extraction opens a FileOutputStream even for folder entries and never creates a file's parent folders.

The test writes a zip containing only notes.txt and runs the action on the EDT. It checks that the last message ends with "Importation is aborted.", that regionNameV is still [Greenvale, Redhill], and that Greenvale still has 2 crops.